The set-schedule step of smart signup builds its rows through a cell factory that no longer matches the design-components cell API. The two-line list row and the styled text cell have renamed constructor parameters, and the list row no longer takes a divider flag. The factory needs to compile against that API again and still produce the same rows: the info, source, amount and frequency rows and the centred tertiary footer. The factory should also stop being part of the feature module's public surface, since only this feature uses it.

Today the factory builds four `ListViewTwoViewModel` rows. Each passes `layout`, `title`, `description` and `showDivider = true`, followed by a trailing no-op click lambda. It also builds one `TextViewModel2` footer, which passes `color` along with layout, text and gravity and then gets `withDefaultPadding()`. The titles come from `SmartSignupStringIds` through `resources`. The descriptions are the fixed message string, `source.name`, `moneyUtils.formatLegacyMoney(amount)`, and the frequency label, which comes from mapping the frequency to its domain type and passing that to `setScheduleUtils::getFrequencyLabel`.

The design-components cells have moved to new parameter names. On `ListViewTwoViewModel` these are `layouts`, `header` and `message`, and there is no divider parameter any more. On `TextViewModel2` the colour argument is now `textColor`, and in other places the style argument is now `textStyle`. The asset-class factory in the same feature is getting the same `TextViewModel2` renames plus new `IconResource.UrlResource` names, so this is a shared API shift and not something local to this screen. Because of it, every call here fails to compile.

Adding an adapter or overloads that keep the old names would mean keeping a second API alive just for one feature. I'd rather update the named arguments in place. Every value stays exactly as it is: the same string ids, the same money formatting, and the same run-chain through the frequency mapper and display helper. Only the argument labels change. The trailing `{}` click handlers stay too, which matches the comment saying the rows use no-op handlers. I'm also making the class `internal`. It is only wiring for this signup flow, and narrowing its visibility stops other modules from relying on it. Whatever constructs it, probably a DI module or presenter in the same module, still needs a check to be sure nothing outside the module refers to it.

The edge case that matters is the dropped `showDivider = true`. Since the new constructor has no such parameter, whether dividers still appear depends on what the new `ListViewTwoViewModel` does by default. I need to check that before assuming the screen looks the same. If dividers are now off by default, a wrapper such as the existing `withDividerColor`-style utilities may be needed. The footer keeps `TEXT_TERTIARY`, `BodySecondarySmall` and centre gravity, so it should render unchanged.

A test should pin down the output of each builder: the header and message strings for the info, source, amount and frequency rows, the layout being `DEFAULT`, and the footer text colour, layout and gravity. For the frequency row it should check that the message equals the helper's label for the mapped domain frequency, using a stubbed mapper and helper. For the amount row it should check that the message is exactly what `formatLegacyMoney` returns, with no extra formatting added. Since the class becomes internal, the test has to live in the same module.